The claw swing mixin is hard to read. The Minecraft client instance is fetched from Minecraft.m_91087_() up to three times in one method, under two names, mcForSound and mc. The CLAW_SLASH_RIGHT and CLAW_SLASH_LEFT particle types are wrapped in explicit casts to ParticleType<ClawSlashParticleOptions> that add noise. Clean this up as part of a wider readability pass across the combat mixins. Swing sounds, hit sounds, the mining check, particle choice, colour and lifetime must all behave exactly as they do now. Only the code should get easier to maintain.

Near the top, the swing handler fetches the client as mcForSound and uses it to decide whether the player is mining. It counts as mining when f_91077_ is non-null and its type is BLOCK. Later, the single-claw branch inside `if (!dual)` fetches the client again as mc, and so does the dual path after it, to read f_91076_ for the hit check. All three calls go through the same static Minecraft.m_91087_() accessor and are read within the same method call. The cleanest shape is one local named mc, taken once at the top and reused everywhere. That removes the mcForSound name and the two later declarations.

A redeclaration would not compile. The two later `Minecraft mc` locals would shadow or collide with the new top-level mc. The one in the `!dual` block sits in a nested scope, and the one in the dual path sits at method scope after the top-level declaration. Java forbids a local redeclaring an enclosing local, so both have to go, not just be renamed. The pattern variables named hitEntity in the two isHit expressions sit in separate scopes, so they stay as they are.

The casts on ParticleInit.CLAW_SLASH_RIGHT.get() and CLAW_SLASH_LEFT.get() should be redundant only if those registry objects are already typed to ParticleType<ClawSlashParticleOptions>. I still need to check that declaration. If it is a raw or wildcard type, removing the cast would be a compile error or an unchecked assignment. DashMixin is getting the same cast removal on CLAW_SLASH_RIGHT, which suggests the typing is already right, but I'll confirm it.

Nothing about behaviour should move. The miningBlock condition, the per-tick dedup against improvedCombat$lastSoundTick and improvedCombat$lastHitSoundTick, the Math.max(1, round(20 / attackSpeed)) lifetime, and the choice of right or left particle by lastHand all stay the same. There is no new logic to test. The check is that the project compiles, and a quick manual run showing that swinging at air plays the sound, mining suppresses it, and hitting a live mob still spawns the slash. The sibling mixins get similar renames, and those should also compile without any change in what they do.